The launcher's host decides the app has settled once no requests are in flight and the AsyncTask pool is idle. Work the app does on its own threads goes unnoticed, so the host moves on, and tests act before the app finishes (for example, approving an airtime request). The host should wait until that work is done too, without hanging on threads that merely sleep or wait.

Today the settle loop in AppHost keeps pausing 20 ms while inFlight is non-empty or the AsyncTask THREAD_POOL_EXECUTOR reports active threads. It breaks once nothing is in flight and main is idle. Threads the app starts itself are not covered, so the host can treat the app as settled while one of them is still working. The airtime link test shows this: it has to poll with StandIn.idleUntil for the dialog instead of trusting the host. I want to treat the app's own threads as busy work as well. I can tell them apart by the runtime class name starting with "com.tornetro.", which means a Thread subclass from the app's code.

The key edge case is a thread that lives forever, such as one polling for an SMS. Waiting for it to end would hang the loop. So I count only RUNNABLE or BLOCKED threads, and skip WAITING and TIMED_WAITING ones. A plain Thread given an app Runnable will not match the name check, which is probably acceptable for now. The test should approve the request, call settle(), and then find the dialog message, the friend's balance and the link status already updated with no polling.